The callback that the goods list adapters fire when a row's edit button is pressed is named as if it were about sorting. Its implementations actually open the goods editor. The misleading name confuses anyone reading or wiring up the shop goods screens. The callback should be named for editing everywhere it is declared, implemented or invoked.

In GoodListActivity, onSort(position) takes the Good at that position. It then builds an intent to the service editor when getMGoodType() is 2, and to another editor otherwise. Nothing about it sorts. The adapters keep the callback in a field already called editListener, set through setEditListener, and the log message says the edit button was pressed. Only the interface name ShopCallbacks.SortListener and its method onSort are wrong. I'm renaming both to EditListener and onEdit rather than adding a second interface and keeping the old one as an alias. With a single name, no implementor can end up with two methods that drift apart.

Because this is an interface rename, it touches every implementor. That means this activity, SearchGoodActivity, SearchLockGoodActivity, GoodSupplierFragment and GoodAgentFragment, plus the callers in GoodsAdapter and GoodsAdapter2, and the ShopCallbacks declaration itself. Comments that mention onSort, such as the request-code 1001 notes, should say onEdit instead. I still need to search for any other implementor or reflective reference. Behaviour must stay identical. A test should confirm that tapping edit launches the correct editor for type-2 goods and for other goods.